The current-audio screen's view model has fallen out of step with the pieces it depends on, and the audio playback module no longer builds. The share-info provider, the player state's progress, the queue items' image URLs and the main section state it fills in have all moved on. The old duration-component accessors it uses for hours, minutes and seconds also need replacing. Bring the view model back in line so the module compiles and the current-audio screen shows the same title, progress, times, images and controls as before. Construction should stay inside the module.

The view model builds a CurrentAudioSectionState.Main from the current player state. It reads shareInfoProvider.isShareEnabled as a property. It takes progress from currentPlayerState?.playbackState?.progressOrNull. It maps queue items straight to their imageUrl. It splits durations with value.minutesComponent and value.secondsComponent. Each of these touches an API that has changed around it. The class is also public with a public constructor, even though it is wired up inside the module.

Each break is small, so I fix each one where it happens rather than adding an adapter layer. isShareEnabled is now called as a function. progressOrNull now hangs off the player state itself. The new miniplayer view model reads it as state.progressOrNull from the statemachine ext package, so I drop the playbackState hop. Queue item imageUrl is now nullable, while the pager still takes non-null strings. I fall back to an empty string, the same way the empty-queue branch already handles playable?.imageUrl. For the duration split I use inWholeMinutes % 60 and inWholeSeconds % 60, converted with toInt(). The remainder is always below 60, so the conversion is safe, and hours stay as inWholeHours. The visual formatter and the content-description formatter keep the same (hours, minutes, seconds) inputs.

The main section state's parameters have been renamed, so the builder has to use the new names. speed becomes currentSpeed and progress becomes progressFraction. currentTime becomes progressTime and endTime becomes remainingDuration. description becomes descriptionHtml and canSkip becomes showSeekbar. imageUrls and imagePageIndex become queueImages and queueImagesIndex. podcastSeriesName is now passed as currentImageContentDescription. The values stay as they are: showSeekbar is still !isLive, and the series name still feeds what was its slot. The composable that reads this state also changes, so I check that its field accesses match. I leave currentProgressFraction's logic alone. It still returns null when there is no position or no duration through the early return inside the elvis. Writing it as a block body makes that return easier to read, and the result is the same.

I make the constructor internal so only the module's own wiring can create the view model. The new miniplayer view model follows the same pattern. I add an import for kotlinx.coroutines.cancel as well. It is probably needed by a job-cancelling call elsewhere in the class, and I will confirm that so the import does not end up unused.

Some edge cases need checking. With a negative or zero duration, % 60 can give zero or a negative value, as a component accessor probably would too, so the formatting behaviour should not change. Live streams keep showSeekbar false. A queue whose items all lack images now produces empty strings instead of failing to compile. The image pager has to handle those as placeholders, which it already does for the empty-queue case.

Tests should pin down formatDuration at a few points. Zero should give all zeros. Just under an hour should give 59 minutes and 59 seconds. Values over an hour should show a correct hours value with minutes and seconds wrapping below 60. A further test should check that the spoken description gets the same components. For the main state, a test should check that a live playable sets showSeekbar to false. It should also check that a queue item without an image maps to an empty string at its index, and that queueImagesIndex points at the current item. One more case: when progress has no duration, progressFraction is null.